The outbound SOAP logging interceptor no longer fits the CXF 2.2 logging interceptors, which print each message to a writer. Outgoing messages should still reach the caller's logger at FINE only, a null logger should log nothing, and the system-property buffer limit and pretty printing should stay.

Right now LogOutInterceptor passes the buffer limit from LoggingInterceptorUtil.getLoggingLevel() to the super constructor. It copies the given logger's level onto CXF's own LOG. It also overrides log(String) to call transform and then logger.fine. CXF 2.2's interceptors print each message to their writer, so that override probably no longer fits the hooks. Copying the level onto LOG also changes a logger shared with the rest of CXF. I'd rather give the super constructor a PrintWriter whose println(String) forwards to logger.fine and drops the message when the logger is null. The limit then goes in through setLimit. The same helper in LoggingInterceptorUtil serves LogInInterceptor, which has the same problem.

The messages are no longer passed through transform, so they arrive unchanged. The writer overrides only println(String). I still need to check that CXF 2.2 uses only that method, because anything else would land in the discarded StringWriter. A test should pin down four things: a FINE-enabled logger receives the outbound message, a logger at INFO does not, a null logger causes no error, and the limit is read from the property.